The call-contact list adapter still talks to the old shapes of the code around it. It reads message-record fields by names that no longer match, calls the listener's old open-chat method, uses an old user lookup and an image-loading wrapper with unclear method names. It also decides whether a row is a group by a group-id field. The adapter needs to build and behave correctly against the current record, listener, database and Glide APIs, consistent with the sibling adapters. A row should count as a group exactly when its id is a group thread's id, so that calls and chat opens carry the correct group flag.

Today the adapter binds each MessageRecord row through accessors such as getMessage, getDisplayName, getProfile, getPhone and getRole, and it writes back with setProfile. Clicks on the avatar or the initials call listener.openChat, and the call and video buttons call listener.startCall. Every click handler branches on getGroupId() != null to choose the group flag. Images load through an ImageRequest with a RequestHeaders builder, followed by a chain of unclearly named calls (l, j, i with ImageOptions.circleCrop, i0). The admin check asks getUserDao().getDisplayName for the user id. The sibling adapters are moving to the current names at the same time, so this one has to match them or the module will not hold together.

Most of the work is renaming to the current API. The badge check reads getAbout, the name fields read getName, the avatar fields read getProfilePicture, and the phone fields read getPhoneNumber. The last listener argument becomes getPublicKey. The update-by-index path sets setProfilePicture alongside setAbout. The listener method becomes onChatSelected with the same argument order. The user lookup becomes userDao().getNameByUserId, and the resolver call becomes ContactNameResolver.resolve. For images I use Glide's own GlideUrl with LazyHeaders, still sending the User-Agent header from ConstentKeys. The request keeps ic_profile as both placeholder and error image, adds dontAnimate, and caches with DiskCacheStrategy.ALL, which matches the chain the other adapters are getting.

Group detection is the one real change in behaviour. I do not want to keep the getGroupId null check, because the row's identity is its user id and the database already knows which ids are group threads. CallLogAdapter is switching to messageDao().isGroupThread for the same question, so I add a small private helper here that asks messageDao().isGroupThread(row.getUserId()). GroupLogAdapter gets the identical helper. All four click branches go through it, so the chat and call paths cannot disagree.

There are edge cases to watch. The helper runs a DAO query on the main thread inside each click, so I need to check that the database allows that, as the call-log adapter already relies on the same pattern. getUserId is wrapped in String.valueOf elsewhere in this file, so I should confirm the type isGroupThread expects. A null getAbout still throws inside the existing try, and the comment relies on that. The old chain applied circleCrop and the new one does not, so I need to check whether contactImageIv is already clipped round by its layout or the avatars will turn square. Several unchanged comments still mention the message text, getGroupId and openChat, and they will read as stale afterwards.

Beyond this file, the other adapters need the same renames. The listener interface, MessageRecord and the DAOs must expose these exact names, which probably already happens elsewhere in the change. Any other caller of openChat or of the old resolver name still needs a look.

A test should bind a row whose id is a group thread and check that clicking the avatar, the initials, the call button and the video button each passes true. A non-group row should pass false. onChatSelected should receive profilePicture, name, phoneNumber, status and publicKey in that order. The image URL should equal the image path plus the resolved profile picture, with the User-Agent header set. The update path should change both the profile picture and the about text of only the matching row.